When an installation screen is recreated, as on a rotation, it comes back wrong. The installation list loses all its rows. An installation detail page, and the About Light page, can end up with duplicated or missing module content in their containers.

After recreation, each screen should look the same as before. The list should show every installation row once, and each module container should hold the same content as before, with sections such as Materials still present.

Right now InstallationListActivity builds its rows only when savedInstanceState is null. The rows are plain views, so nothing restores them and a recreated list shows an empty scroll view. InstallationDetailActivity has the opposite problem. It creates each module's fragment and adds it to its container on every onCreate, but a FragmentActivity already restores its fragments after recreation, so containers would probably get a second copy. The fix is to build the list rows every time, and to add module fragments only when savedInstanceState is null, relying on the restored ones otherwise. I could instead replace the fragments on recreation. That would throw away restored fragment state and redo the serialization for nothing.

Empty containers for modules without a fragment are still created every time, which keeps the view ids stable for the restored fragments to attach to. About Light probably goes through the same detail code, and the test needs to confirm that. In the test I compare, before and after recreate(), the child count of the view with each module's id. The list should have 4 InstallationListRow views. I wait briefly after the detail recreate so restored fragments attach, and check that "Materials" still appears.